The showDialog method on the sign-up phone-entry view, and on several other screens, takes a parameter of an unclear type named m_2 from androidx.fragment.app. It should take a plain DialogFragment, so callers can pass standard dialog fragments and the view contracts are readable and consistent across auth, bank, services and intro screens.

Right now the view state class for ISignUpPhoneEnterFragment overrides showDialog(m_2), wraps the argument in a ShowDialogCommand that keeps it in a public final m_2 field, and queues it under OneExecutionStateStrategy. The command holds that same instance until a view attaches, delivers it once, and drops it. The name m_2 says nothing about what the parameter is. I could add a DialogFragment overload beside the old one, but that would mean two commands with the same "showDialog" tag and two ways to call the same thing. Changing the type in place is cleaner.

The state class overrides the interface method, so the ISignUpPhoneEnterFragment interface has to change in the same step. The same goes for the other screens that declare showDialog(m_2): sign-up code entry, recovery code entry, Troika, current installment detail and the intro activity, plus their $$State classes. Presenters that call showDialog and fragments that implement it probably need a look too. The one-shot strategy and command tag stay as they are. A test should pin down that a DialogFragment passed while no view is attached is delivered once, as the same instance, to the first attached view, and is not replayed to a recreated view.